When the guide is opened from the side menu and the user sends the app to the background and comes back, the app should again count as having an activity in front. The guide test does not cover this case today, so a break in the app's foreground tracking for the guide could go unnoticed. The test should confirm that after the guide is hidden and brought back, the app reports an active activity.

The test builds AboutFragment as a plain activity and calls setup on it. It then opens the guide through MainGuideMenuItem.showGuide and builds GuideActivity from the next started intent. After that it checks the pager, the dots and that the guide is remembered as shown. It keeps no handle on either activity's lifecycle, so it never checks the foreground state that App.getInstance().hasActiveActivities() reports. The guide is a separate activity in core, and if it is not counted the way other activities are when it returns from the background, the app may behave as if nothing is in front.

I will keep the ActivityController for both activities. I pause and stop the about screen so that only the guide can be the one in front. Then I take the guide through pause, stop, restart, start and resume, and assert that hasActiveActivities is true. Stopping the menu first matters. Otherwise it would still count as active and the assertion would pass no matter how the guide is handled. I need to check how App tracks activities, probably through lifecycle callbacks. The existing checks on the pages, the dots and being remembered as shown stay as they are and run on the resumed guide.